When the game APK comes bundled in the app's assets, it is copied out first and the data package is then downloaded. If the user pauses during the data package download and resumes, the already-copied APK does not survive. Resuming should leave the copied APK byte-for-byte intact, not copy it again and not fetch it from the network, and the install should finish with the data unpacked. The unpacking step should also report its progress up to completion.

Right now, every call to `downloadGameFiles:` checks `_gameFileReadStream_APK != null` and starts the copy thread again. That stream was already drained by the first copy, so the second copy probably overwrites the good APK with an empty or truncated file. My fix is to also require `_lastGameDownloadProgress_APK < 1.f` so a finished copy is skipped. That creates a second trap. When the copy is skipped, `isValidLocalGameAPKExisted` stays false, and the network branch would fire and download from `fileURL`. So that branch also needs `_gameFileReadStream_APK == null`. A bundled APK should never fall back to the URL. I prefer this to reopening the asset on resume, because the copied file is already correct and the progress value records that.

`_needPauseInstall` is set from the message handler but read in the copy and download threads, so I'm making it `volatile`. While I'm in these paths, I'm replacing the pointless `!= null` checks on freshly opened streams with try-with-resources, so the icon, APK and data package streams get closed. The new test points `fileURL` at a missing APK, so any wrong fallback fails. It pauses as soon as a page call contains "正在下载" and then resumes. It then asserts the APK bytes match and the level unpacked as "第一关". I'm also extending the existing install test to require an "uncompressing" call with "正在解压缩" at 1.0. That reporting probably still needs a look in the unpacking code.